BaseActivity and the shared payload models such as BeneficiaryInfo, FdAccountDetails, FdConfirmation and SuccessModel are imported from several different packages across the app. Each should have one home, and every screen should import it from there. Until then these references stay inconsistent and hard to maintain.

Right now this activity imports BaseActivity from listeners and takes BeneficiaryInfo, FdAccountDetails, FdConfirmation and SuccessModel from models. Other screens pull the same names from common, ui, screens, app.listeners, data or x0. The cause is that these classes have no single agreed location. I am settling BaseActivity in base and the payload classes in app.payload. I am only touching the imports and one cast with its comment. Aliasing or re-exporting from the old packages would keep the split alive. AppConstants, BillDeskTransactionDetails, ConfirmRequest and TransactionDetails2 stay in models here, because only the payload types move in this pass.

Every file that references the moved classes has to switch at the same time, or the build breaks. That includes listeners and adapters. In one adapter the AppCompatBaseActivity cast, which only reaches getResources, probably becomes plain AppCompatActivity. A full compile is the real test. I also need to check that no leftover import of the old packages remains anywhere in the project.